The class details page, which is the first page of the reserve flow, is empty today. It should show the class itself and the open spots of its layout so the user can pick one (PAS classes) before reserving. Without that, a user cannot book from the schedule.

Right now ClassRepository only pages through the schedule. It has nothing that loads a single class by id, and nothing that loads that class's spots. The details fragment is about to become a real page that needs both of those things. MarianaApi is gaining `classes/{id}` and `classes/{id}/spots` calls. I want one repository entry point, so the fragment gets a single ApiState flow carrying the class and its open spots. It should not stitch two flows together. The existing pagination code already goes through apiFlow, and I'll use that here too. It keeps loading and error states the same as the schedule.

The two calls run one after the other inside the block, so a failure in either one yields an error state and no partial data. Calling them in parallel is possible, but it isn't worth it for a single page load. For a class without a layout, the endpoint returns no spots, so the list is simply empty. The fragment reloads spots after a refused booking, and it can just collect this flow again. A test should pin down that both the class and the spots arrive in one Data state, and that an error in openSpots surfaces as an error state, not as a class with no spots.